The follow flow in FollowButton calls RxJava through short, meaningless method names such as b(...) and a(...). It is hard to tell which call sets the background thread, which sets the main thread, and which subscribes. It should read in standard RxJava 2 terms so it is clear and maintainable.

Right now, when the button is clicked, FollowButton builds the follow request from ContactManager.getInstance().follow(FollowParam.follow(userId)) and chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()), then a subscribe-style call. It does this either directly on this or, when a host LoginAwareActivity exists, after an a(activity.bindUntilDestroy()) step. The names hide intent, and the same letter means different operators. I'll map each call to its real operator: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(this). The lifecycle step becomes as(...). It needs an explicit type argument, activity.<ApiResponse<FollowResult>>bindUntilDestroy(), so the converter's generic type lines up with the follow observable.

Both branches must keep their current order and the null-activity fallback. The button itself is still the observer, so its callback methods probably need matching renames to onNext, onError and the rest, and that still needs a look. Other callers such as MoreMenuBuilder are moving to the same names. A test should check that a follow result reaches the button on the main thread. It should also check that, with an activity present, nothing is delivered after the activity is destroyed.